The dp-to-pixel helper in the utils extensions is getting a cleaner, property-style form. FormulaSpan still calls the old function form when it pads the formula's descent. It needs to move to the new form so the file compiles, and the bottom padding must keep its current pixel size.

Right now FormulaSpan imports getDpToPx and calls it as a free function, getDpToPx(BOTTOM_PADDING_DP). The result is converted to Int and added to descent, after the font metrics are set from the rendered formula's height. The extension is being turned into a dpToPx property. StaticURLSpan is switching from LINK_TEXT_SIZE_DP.getDpToPx() to LINK_TEXT_SIZE_DP.dpToPx at the same time. The old import will stop resolving, so I'm changing the import and writing BOTTOM_PADDING_DP.dpToPx.toInt().

The numbers have to stay the same. The property should return the same value the function did, and the toInt() truncation stays where it is, so descent comes out identical. I still need to check that the property's receiver type accepts BOTTOM_PADDING_DP's declared type. If it doesn't, it could fail to compile or pick up a different overload. The raw-pixel padding noted in the comment doesn't go through dp conversion and needs no change. A useful test would check that the descent at a fixed density matches what it was before.